The doc search screen no longer builds against its view model. The view model now exposes the personal flag, group id, parent id, position page and search key as plain Kotlin properties, and the search type through a function, so the screen's old getter and setter calls no longer resolve. The screen's call sites need to follow that new shape. Behaviour must not change: the same permission screen and menu open for personal and company docs, the same defaults apply, and searches run with the same key and type.

The screen's call sites use the old accessor style. `isPersonal()` feeds the forward flow, the authority choice and the more-menu. `getGroupId()` feeds group and single authority and the route to the group file screen. `initParam` fills the view model through `setPersonal`, `setGroupId`, `setPid` and `setPositionPage`. `toSearch` stores the key with `setSearch`. Every search trigger reads `viewModel.searchType` as a property. The view model's members have changed shape, probably because it was moved to Kotlin. The first group are now settable properties, and the search type is now a function. None of those call sites compile any more.

I want the call sites to follow the new shape directly. The other choice is to add getter and setter wrappers on the view model so this file stays as it is. That would keep two ways to reach the same state and work against the idiom the view model now uses. The related screens are moving to the new shape as well. `DocLastSearchActivity` calls `getSearchType()`, and `GroupFileActivity` reads `isPersonal` and `isDir` as properties on its entity. Keeping this screen consistent with them is cleaner than a compatibility layer.

The meaning must stay exactly as it is. Every `1 == viewModel.isPersonal` check still sends value 1 to `myDocAuthority` or `showMyDoc`, and any other value to the company path. In `initParam` the defaults carry over unchanged. `PID` falls back to "0", `GROUP_ID` to "", and `POSITION_PAGE` and `IS_PERSONAL` to 0. In the bundle branch the `return` inside the inline `also` still leaves `initParam`, so the flat-extra path runs only when no bundle was passed. Only the flat path leaves `positionPage` unset, and that stays as it is.

The search type needs the most care. It moves from a property read to a call of `getSearchType()`. I should check that the function returns the same value the property used to, for example whether it is derived from `typeField` or the filter checkboxes. `toSearch` compares the key and type to skip duplicate requests, and `binding.sbSearch.tag = type` stores it. A different value here would change when searches repeat. In `toSearch`, `search` must still be assigned before `searchFile()` runs, so the request uses the new key.

Other call sites outside this file also need updating. Probably everything that reads the doc view models or `GroupFileEntity` is affected: the doc last-search screen, the group file screen, and probably adapters exposing `searchKey`. Those are changing separately. I should still search the project for remaining `setPersonal`, `setGroupId`, `setPid`, `setPositionPage`, `setSearch` and `.searchType` uses on this view model, because one missed file fails the build. `publicModel.getSelectPerson` still receives `isPersonal` in the same argument position.

A test should fix the behaviour, not the syntax. Start the screen with a bundle holding `IS_PERSONAL` 1 and a group id, and with flat extras holding other values. Check that the view model ends up with those values and with the "0" and "" defaults when keys are missing. Check that DOC_TYPE with isPersonal 1 opens personal permissions and any other value opens company permissions. Then type a key and check that the view model's `search` holds it, the request goes out with the type from `getSearchType()`, and typing the same key again makes no second request unless a refresh forces it.